LogUtil still depends on AppUtils for one thing: deciding whether a log message is empty. AppUtils is probably being broken up into smaller helpers, and the logger should not keep that dependency alive. LogUtil should rely only on the platform's own empty-string check. Its behaviour must not change: null or empty messages are skipped, and nothing is logged while logging is disabled.

Today each level method in LogUtil (debug, error, info, verbose) logs only when `enabled` is true and `AppUtils.isEmpty(paramString2)` rejects nothing. Only the message is checked; the tag goes to `Log` unchanged. The class comment also names AppUtils as the source of the rule. That check is the logger's only reason to know about AppUtils. I want to use `android.text.TextUtils.isEmpty`, which returns true for null or zero-length strings. Other helpers in the package already use it, so it is the natural replacement. A local helper in LogUtil would just duplicate it.

One catch: `TextUtils.isEmpty` does not treat whitespace as empty, so a message of spaces would still be logged. I need to confirm that AppUtils.isEmpty had the same meaning before swapping. The music callables had their empty checks the wrong way round, which makes me wary of assuming the semantics match. Any other level method in the class, and the class comment, should move to the same check so the rule stays uniform. A test should pin down the following. Null and "" messages produce no log call. A non-empty message is logged at the right level with its tag passed through as given. Nothing at all is logged while `enabled` is false.